In the edit screen, the nine tool-tab labels are named labelText2 through labelText10. Nothing in the name says which label belongs to which tab. Each click listener hides or shows all nine by number, so readers have to keep a mental map to see which tab a label marks, and slips are easy. I want each label named for its tab (gallery, online sticker, opacity, and so on), with no change in behaviour.

Right now the opacity tab listener shows labelText7 and sets the other eight numbered labels to GONE. The only thing that ties labelText7 to opacity is a comment. The other listeners work the same way: the sticker tab uses labelText5, the text tab labelText6, the gallery/edit-sticker tab labelText2, and the flip tools labelText8 and labelText9. The icons next to them already have descriptive names like galleryIcon, opacityIcon and eraserIcon. So I'll rename the labels to match, using the same order the listeners already follow: galleryLabel, onlineStickerLabel, onlineBgLabel, textStickerLabel, textEditorLabel, opacityLabel, verticalFlipLabel, horizontalFlipLabel, eraserLabel.

I'm keeping this as a straight rename. A shared helper that selects one label would cut the repetition, but it would change how every listener is structured, and I want each VISIBLE/GONE pattern to stay exactly the same. The rename has to reach every listener and every comment or javadoc that names the old fields, and probably the field declarations and the findViewById wiring in the activity. Any leftover labelTextN will then fail to compile. A test should check that tapping the opacity tab leaves only opacityLabel visible and hides the other eight.